The chat screen misbehaves around sending, refreshing and deleting. If I send a message and then delete the conversation before the server answers, the app can crash. If the send fails with a network error, the message keeps showing as "sending" forever instead of being marked failed. When a new message arrives by broadcast, the list can throw during layout because its rows changed behind its back. Two quick sends can also post the wrong text. The app should survive all of these, record each message that the server accepted, mark real failures as failed, and stop leaking file streams and cursors.

Today `Init_List_View` runs on a worker thread and appends rows straight into `mTalkList`, the list that backs the adapter already attached to `mListView`. The handler posts message 3 afterwards to call `notifyDataSetChanged`, but between the append and the notify the list has changed under the adapter. A layout pass in that window is the problem: ListView checks that the item count matches what it was last told, and it throws otherwise. The same pattern runs on first load, where message 0 sets the adapter.

My fix is to have `Init_List_View` build and return a fresh list of rows without touching `mTalkList`. The worker thread passes that list as `msg.obj`, and the handler adds it to `mTalkList` on the UI thread before setting the adapter or notifying. That way every change to the adapter's data happens on the thread that owns it, right next to the notify. I keep the method `synchronized` and keep it updating `mStrNow`, so the next read still starts after the last row read. While I'm in there, I'll close the cursor on the path where the query gives back no rows, which probably leaks today.

Sending has a related problem. The send thread reports back with `msg.arg1 = pos`, and cases 1 and 2 call `mTalkList.get(msg.arg1)`. If the user taps delete while the request is in flight, the list is cleared, so that index is gone and the handler throws. Even without a crash, an index is fragile whenever rows can move. I'll make the row map `final`, pass the map itself as `msg.obj`, and have the handler update it and read `user_id`, `what` and `what_time` from it for the insert into `tb_session_detail` and the update to `tb_session`. If the row was deleted, the flag updates land on an orphaned map, the notify is harmless, and the accepted message still gets stored. That is what I want, because the server did take it. I can leave `arg1` being set, since nothing will read it.

The send thread also reads the field `mWhatStr` when it builds the multipart body. A second tap can overwrite that field before the first thread gets to it, so it should use `mp.get("what")` instead. In the `catch` around the HTTP call, nothing is posted today, so `is_send` stays "true". I'll post message 2 with the map there, so a connection failure is shown as `send_faild`.

In `onStart`, the avatar is decoded from `cr.openInputStream(...)` and the stream is never closed. I'll hold the stream in a variable, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, which also covers the close. The imports change to match. The profile screen needs the same stream handling, and its upload threads should get their own copy of the shared map and report failure on an exception. That is being handled alongside this.

The tests should cover four things. Sending while the server is down ends with `send_faild` set to "true" on the row. Sending and then deleting at once leaves the list empty and does not crash, and the message still ends up in `tb_session_detail`. A broadcast of `update_user_say` after a new row is inserted survives a layout pass that moves the list, and the list ends up with the new row shown. Picking a profile picture still works after the stream changes.